The game-screen listener in the broadcast package shows its error messages by passing raw numeric resource IDs such as 2131296272. These are unreadable, give no hint of which message is shown, and break silently if the resource table is regenerated. The messages should be referenced by their named string resources so the code is maintainable and survives resource rebuilds.

GameScreenListener calls showErrorAndReturn and showErrorLater with hard-coded integers: 2131296272 when a refresh arrives while startPending is set, 2131296273 on pendingNotice, and 2131296274 on pendingAlert. The values map to message_box_network_error, message_box_create_game_error and message_box_server_error_network. Sibling classes such as ResumeCheckTask, ScreenChangeListener, PlayerNoGameRunnable and MultiGameLogic carry the same kind of literals, so I'm converting them together. Any slip in the mapping shows the player the wrong dialog text, so each number must land on the right name.

The fix is to import com.solrirel.game.doudizhu.R and use the R.string constants. I'm not adding local constant fields, because that would just give the same magic numbers a second home. The branching, the clearing of pendingNotice and pendingAlert, and the else path to enterGame all stay as they are. Resolving 2131296272 to the same name in ResumeCheckTask keeps both network-error paths consistent. A test should check that each branch shows the expected string resource.